The list adapters keep their data in a field called arrayCity, even though the lists hold higher-education links, web links, streams, open-source entries and similar items, not cities. The misleading name makes the adapters harder to read and maintain. The backing list should have a name that says what it is, with no change in behavior.

Adapter_Higher_Edu holds an ArrayList of BeanHeighEdu in a field named arrayCity. The constructor assigns it from a parameter with the same name. getCount, getItem and getView all read from it, and getView fills txtName and txtUri from getHE_Name and getHE_Url. Nothing here is about cities. The name looks carried over from elsewhere, and it misleads anyone reading the code. I'll rename the field and the constructor parameter to items, a neutral name that fits every adapter's backing list. I'm not choosing a per-type name because the same pattern appears across the sibling adapters, and one shared name keeps them consistent.

Some siblings assign through a lowercase parameter named arraycity with no this qualifier. Once the parameter and the field have the same name, those constructors must use this.items, or the parameter will just assign to itself. This is a rename only. The "" + null handling and the slide-and-fade animation stay exactly as they are. The field is package-private, so I still need to check whether anything outside the class reads arrayCity directly. A quick check that the list still shows names and URLs in order is enough.